The push messaging service uses unclear single-letter names instead of the documented Firebase ones for the received-message handler, its notification lookup and the new-token callback. Refreshed tokens probably never reach the push channel. The service should use the documented Firebase API so tokens get registered.

Today onMessageReceived gets the notification through remoteMessage.a(), typed as com.google.firebase.messaging.f, and logs its body through notification.a(). The token handler is an override named b that calls super.b. None of these names say what they are. If the framework delivers refreshed tokens through onNewToken, as I expect, this handler probably never runs. Then PushManager.companion.getInstance().updateChannelToken is never fed a google PushChannel. I am switching to getNotification(), RemoteMessage.Notification, getBody() and onNewToken, so the compiler checks each override against the real API instead of trusting the letters.

The behaviour around these calls stays the same. A null remoteMessage or a missing notification still logs "null". The token is still sent only when ScoreApplication.hasChannel is set, and a null token becomes "". Other callback names in the project are being tidied alongside this, and that work is separate. A test should confirm two things. A message with a notification body logs that body. Calling onNewToken with hasChannel set passes the token to updateChannelToken on the google channel, and a null token is passed as an empty string.